The ad listener contract names its error method onError2 while the request layer beneath it already calls its own method onError. Every ad handler has to carry the odd suffix. The banner response handler also reaches its channel's activity, container and callback through static getter helpers on BannerChannel rather than reading them off the channel it holds. I want the error callback to be plain onError everywhere and the handler to use the channel's state directly. What callers see must not change.

Today BannerResponseHandler2 forwards errors by calling BannerChannel.getCallback(bannerChannel).onError2. It forwards timeouts with getCallback(...).onTimeOut. Both success paths call BannerChannel.handleResponse with the activity, container and callback pulled through static getters. The JSON path is onSuccess. The protobuf path parses Banner.Data, converts it with DataFormProtobufData and logs it. A parse failure reports code 145 with the parser message. None of that behaviour should move. This is a naming and access cleanup.

The interface method is being renamed, so this handler's override has to become onError. Every other AdResultListener implementation has to follow in the same step, or nothing compiles. That covers the interstitial callback, the feed and banner request callbacks and the other banner handler, and ResponseHandler must call callback.onError. The banner callback type held by the channel also gets its method renamed, because I call callback.onError on it.

I could keep the static getters and only rename the method. But the handler already holds bannerChannel, so reading bannerChannel.activity, container and callback directly is simpler. That only works if those fields are visible from this class. I still need to check their modifiers on BannerChannel. If the getters end up unused they can probably go. The comment inside the catch block still says onError2 and should read onError. Edge cases stay as they are: a parse failure still yields code 145, and the JSON and protobuf paths still end in the same handleResponse call with the same three arguments. A test should check that an error, a timeout and a protobuf parse failure each reach the channel's callback with the right orderId and code. It should also check that both success paths hand the channel's activity and container to handleResponse.